QuickActionFooterViewModel, like many other view models, repositories and helpers in the app, has a plain constructor. The dependency graph therefore cannot build it on its own, and someone has to write provider code for it by hand. It should be constructible by the injector straight from its constructor dependencies.

Today QuickActionFooterViewModel takes a ReservationsProvider, an AnalyticsService and a TrackingProvider through an ordinary Kotlin constructor with no annotation. Dagger has no way to create it unless a module method wires those three arguments by hand. Such methods are probably what we rely on now, and they are boilerplate that drifts whenever a constructor changes. The same thing is being done across the codebase: PaymentCardViewModel, MoreMenuViewModel, HotelRepository and the @CoreScope classes all move to constructor injection. I'll mark the primary constructor with @Inject and import javax.inject.Inject, so the class and its parameters stay exactly as they are.

It is a view model, so it is probably handed out through a ViewModel factory keyed by class. I need to check that the factory's map binding still resolves it, and that any old hand-written provider for it is deleted so Dagger does not report a duplicate binding. Each of the three dependencies must also be bound somewhere in the graph. A test should prove the component compiles and can supply QuickActionFooterViewModel.